The runtime helper methods in the MSPAINT form class are hard to read. Almost every method copies its parameters into second local variables (name2, value2, component2, a `mspaint` alias for `this`, and so on) and then uses only the copies. The environment lookup decides whether the environment exists through an obscure integer bit-flag. This makes the event dispatch and environment code slow to review and easy to misread. I want these methods rewritten plainly, using their parameters directly, with behaviour exactly as it is today: same return values, logging, error handling and event registration.

Most helpers in this part of the class follow the same pattern. They copy each parameter into a fresh local and then work only with the copy. This holds for addToFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, symbolAppend, and the catch block in the run path. dispatchEvent and dispatchGenericEvent also alias `this` as `mspaint` and route every call through it. None of these copies is ever reassigned, so each one is just another name for the same value. I can drop them and use the parameters and `this` directly without changing any result.

lookupInFormEnvironment needs the most care. It sets isNull to 1 when form$Mnenvironment is null and 0 otherwise. It then adds 1, so the flag is 2 for a null environment and 1 for a present one, and it tests bit 0. Bit 0 is set only when the flag is 1, so binding_exists is just "the environment is not null". I will replace the arithmetic with that comparison directly. I will keep the conditional shape: isBound is checked only when the environment is present, and otherwise the default comes back. That keeps the case where a null environment returns default$Mnvalue instead of throwing. The existing comment about the flag values goes away, and a shorter one remains saying the default is returned when the environment is null or the name is unbound.

In lookupHandler, the two inline assignments to componentText and eventText exist only to null-check and stringify each argument. Testing componentName and eventName directly gives the same result: null stays null and is not turned into the text "null". In the run path, the two temporaries for theNullValueSymbol and globalVarNullThunk can be passed straight into addToGlobalVars. In dispatchEvent I will rename the handler local from `obj` to `handler`, and in getSimpleName I will rename the parameter from is_a to component. Java callers do not see parameter names, so nothing outside these methods needs to change. Every edited name is local, and I don't expect other files to be affected.

I am leaving the dispatch logic itself alone. An unbound component name still unregisters the event for delegation and returns false. A component that does not match the bound one still falls through to the existing else branch. For the PermissionException branch, isThisForm still compares `this` with the component, since `this` is the same object `mspaint` pointed to. A PermissionNeeded event from the form itself is still sent to processException, and other cases still go to PermissionDenied. Any other throwable is still logged, printed and passed to processException, with handled set to false. In dispatchGenericEvent, the handler symbol is built from the same four parts. The generic handler is still called with the component, then the Scheme boolean, then the arguments.

There are a few edge cases to keep. sendError must still pass null for a null error. processException must still fall back to "Runtime Error" for exceptions that are not YailRuntimeError. getSimpleName still throws on a null component, as it does now, and that is unchanged. The one-argument lookupInFormEnvironment used by the dispatchers probably defaults to false, which the comment in dispatchGenericEvent depends on. I am not touching it, but it is worth a look to confirm.

Tests should check that behaviour does not change. lookupInFormEnvironment should return the default for a null environment, the default for an unbound name, and the bound value otherwise. lookupHandler should accept null names. sendError(null) should forward null. addToComponents should still cons a four-element list in container, type, name, thunk order at the front. dispatchEvent should return false and unregister for unbound names, and should return false after a handler throws. A PermissionNeeded event raised by the form should reach processException and not PermissionDenied.